The column-name constant for the notification table is called TONGZHI, but the column it names holds order ids. Code that reads it misleads whoever maintains it. The constant should carry a name that matches the orderid column, and the table and data must stay exactly as they are.

Today TongzhiHelper defines TONGZHI as the string "orderid". A comment is needed just to explain that the name and the column disagree. In this class, addTongzhi stores the incoming string under that constant, and delete matches rows on it. The column itself is fine. Only the Java name is misleading, so I'll rename the constant to ORDERID and delete the apologetic comment. I'm not renaming the column, because that would change the schema, require a VERSION bump and an onUpgrade migration, and gain nothing.

The string value stays "orderid", so CREATE_TABLE produces the same SQL and existing databases keep working without a migration. Beyond addTongzhi, delete and CREATE_TABLE, I still need to check the project for any other reference to TongzhiHelper.TONGZHI, such as query code or cursor column lookups, since the old name won't compile anymore. The note about the missing primary key, which allows duplicate order ids, is unrelated, and I'll leave it alone. A test should insert an id, confirm it can be read back from the orderid column, and confirm that delete removes it.